The report view model's date setters post their error messages and date-changed notifications through a method named `h`, which tells a reader nothing. The same cryptic calls show up elsewhere in the app. We want these calls to use the standard, readable LiveData API, so the code is understandable and easy to maintain, with no change in behaviour.

Right now `setFromDate` and `setToDate` in ReportViewModel check the picked Calendar against the valid range. `setFromDate` rejects a date after `getValidToDate()` unless it falls on the same yyyyMMdd day, and rejects one before `fromCalendar`. `setToDate` rejects a date before `getValidFromDate()` or after `toCalendar`. On rejection they push "Select Valid From Date" or "Select Valid To Date" through `errorEvent.h(...)` and return. Otherwise they format the date into the ObservableField and fire `dateChangedEvent.h(true)`. The name `h` is unclear, but from how it is used it is probably the LiveData value setter. Related code shows the same pattern: `toastMessage.h`, `message.h`, `fragment.i()`, and observers registered with `.d(...)`.

I'll swap each `h` for `setValue`. These calls probably run on the main thread from date-picker callbacks, so `setValue` fits and `postValue` is not needed, though I still need to confirm that. The validation logic and messages stay exactly as they are. The sibling files move to `setValue`, `observe`, `getActivity()` and the real androidx imports at the same time. A test should check that an out-of-range date sets `errorEvent` with the right message and leaves the date field alone, and that a valid date sets `dateChangedEvent` to true.